The explorer screen's fragment no longer matches the APIs it depends on. Around it, the presenter's click handlers, the main activity's navigation entry points and their parameter names, the detail-sound contract and the view and dimension helpers have all been reworked. The fragment still calls them the old way, so the module doesn't build and the explorer can't ship. I want the fragment brought in line with those APIs. Nothing the user sees should change: the same buttons reload or open search, the same loading, error and content states appear, and navigation reaches the same destinations.

Today the fragment wires its error button to `presenter.onClickErrorExplorerButton()` and the search bar to `presenter.onClickSearchExplorerButton()`. It opens a content list through `(activity as? MainActivity)?.navigation?.goToRadioPage(this, radioSlug)`, wrapped in `oneClick.trigger`. It switches view states by calling free `gone(...)` and `visible(...)` functions on each view. It measures item sizes with `dimensInPx(requireContext(), id)`. The thematic and detail-sound navigations call into `MainActivity` with the named arguments `thematicList` and `miniEpisodeModel`.

The reason to change is that the code around it has moved. The presenter now exposes `onClickReloadError()` and `onClickSearch()`. The activity has its own `navigateToContentList(radioSlug)`. `navigateToReplayList` takes `thematicExplorer` and `navigateToDetailSound` takes `replay`. The visibility and dimension helpers have become extensions on `View` and `Context`. The sibling vertical-radio contract has already tightened `programDetailInformation` to `Pair<String, Boolean>`, and the explorer contract probably did the same. That would leave this fragment's override with `Pair<String?, Boolean>` not matching its interface, so I should confirm it in `ExplorerContract`.

I'll follow each new API directly rather than add local shims or keep the old free functions alive. A wrapper would let the fragment compile, but it would leave two ways to do the same thing right after the rest of the codebase deliberately settled on one. For the content-list navigation, I'll route through the activity method instead of reaching into `navigation` myself. That keeps the fragment from knowing which navigator the activity uses, and it matches how the other `navigate*` overrides in the class already delegate. The `oneClick.trigger` wrapper stays, because the existing comment says this navigation, unlike the others, goes through it.

The nullability change is the one edge that is more than a rename. Once the first element of the pair is non-null, whatever the presenter builds for `navigateToDetailSound` must resolve a missing program string before the call. I need to check that the presenter does not still produce a nullable value there. The `ExplorerEventLambda` helper also changes: its people list becomes `List<People>`, and its presenter calls become `onClickDetailContent` and `onClickTimeReplayPodcast`. I should make sure the presenter signatures agree with those, or the fragment still won't build.

The view-state methods `setError`, `setLoading` and `endLoading` must keep the same pattern of which views are shown and hidden. Only the call style changes, so I'll be careful not to flip a `gone` to a `visible` while rewriting them. `setError` shows only `errorExplorerList`. `setLoading` shows only the progress bar. `endLoading` shows the title, spinner, list and search bar and hides the progress bar and the error view. The sizes passed to `setGreaterHeightItem` must keep the same dimension resources in the same argument order, including `widthContentVertical` passed twice.

For tests, the first bar is that the module compiles against the updated contracts. Beyond that, a fragment test should pin the wiring. Tapping the error button calls the presenter's reload handler once, and tapping the search bar calls its search handler. After `setError`, `setLoading` and `endLoading`, each of the listed views has the expected visibility. `navigateToContentList` reaches the activity's content-list navigation with the same slug, guarded by `oneClick`. `navigateToDetailSound` passes the replay, content and non-null pair through unchanged.